Sensor widgets look up their display unit by passing a bare number to getUnit, such as 4 for hygrometry, 6 for pressure and 28 for CO2 intensity. Nothing says which data type a number stands for, so a wrong one would quietly show the wrong unit. The lookups should use named data-type identifiers, and the displayed text must stay exactly as it is.

The hygrometry list widget builds its value text in two places. One is the initial write into the current TextSwitcher view, the other is the animated ts.setText on update. Both append mDev.getUnit(4).getValue() after the truncated integer and a space. The 4 means "hygrometry data type" only by convention. The same pattern repeats across the pressure, noise, CO2, CO2 intensity, electricity and electric production widgets, and in the hygrometry dashboard widget. I'll switch every call to a named constant on Unit, here Unit.DATA_TYPE_HYGROMETRY, and add the import. Wrapping the lookup in a helper per device would also work, but it touches more code for no real gain.

The constants must keep the old values exactly (4 for hygrometry, 6 pressure, 5 noise, 2 CO2, 28 CO2 intensity, 3 electricity, 27 for electric production). Otherwise the unit strings change without warning. The electric production widget's 27 maps to DATA_TYPE_PERCENTAGE, and that name probably deserves a second look. A test should check that each constant equals its former literal and that the rendered text, "N/A" included, is unchanged.